The app crashes with a NullPointerException when a stored taxi has no last tour date, both when sorting the taxi list and when merging a taxi into an existing entry. Taxis that have never had a tour should sort as the oldest. When a push fails, the error notification is built but never appears to the user. Also, the full XML request body is dumped into the debug log, which is noisy. Only its length needs to be logged.

The comparator used to sort myStore.taxis calls t1.lastTour.compareTo(t2.lastTour) directly. A taxi whose lastTour is null therefore throws during Collections.sort. I treat a missing lastTour as the oldest value. If either side is null, I map null to 0 and non-null to 1 and subtract. That puts null entries first, gives 0 when both are null, and stays consistent as a comparator. Dates that are both present still use compareTo. In the merge loop, old.lastTour.before(add.lastTour) has the same problem when the existing entry has no date. If the old date is null, I simply take the incoming one. The case where add.lastTour is null while old.lastTour is set still needs a look, because before(null) may throw there.

The push-error branch builds a Notification with the title, message and contentIntent, but never hands it to notificationManager. So I post it with notify(NOTIFICATION_ID_PUSH_ERROR, ...), and I need to confirm that constant is defined. The XML debug log writes the whole r.toXML() output. I keep the start and end markers and log only the length. Tests should sort lists that mix null and non-null lastTour, cover merging into an entry with a null date, and check that the notification is actually posted.